Note deserialization fails when the server sends an explicit JSON null for `rtf_content`, `describes` or `logo`, so the note does not load. A null for these fields should be handled the same way as a missing field, so such notes parse normally.

In `NoteInfoAdapter`'s deserializer, each of these three fields is read with `jsonObj.get(...)`, and the code only checks the result against Java null. Gson returns Java null when a key is absent, but when the key is present with a JSON null value it returns a `JsonNull` element. Calling `getAsString()` on a `JsonNull` throws, most likely an `UnsupportedOperationException`. That exception aborts deserialization of the whole note, even though null in these fields just means "no value".

The fix is to add `!content.isJsonNull()` to each existing check, so a JSON null falls into the same path as an absent key. I could instead call `jsonObj.has()` or catch the exception, but `has()` returns true for a JSON null, and catching would hide real type errors. With the change, a null `rtf_content` leaves `wxContent` as null, a null `describes` leaves the describe unset, and a null `logo` leaves the image list unset. A test should deserialize notes with each of these fields set to explicit null and also missing, and check that both cases give the same result. Other fields in the adapter probably need the same check.